The base library activity exposes its Room DAOs as fields named booksViewModel and bookShelfViewModel. They are not view models, and the names mislead anyone reading or extending the code into expecting lifecycle-aware view-model behaviour. The fields should be named for what they are, DAOs, and every place that reads them should follow. Behaviour must not change.

PapyrusBaseLibraryActivity declares `public BooksDao booksViewModel` and `public BookShelfDao bookShelfViewModel` and fills them in onCreate straight from LibraryDB.getLibraryDB(this).getBooksDao() and getBookShelfDao(). So the objects are plain DAOs, and the "ViewModel" suffix is just a wrong name. In CustomBookShelfUtils, getDownloadedBooksStatus calls booksViewModel.getBooksListByOrder("BookOrder", Integer.MAX_VALUE, 0), and the lookup by id calls booksViewModel.getBookById. Both read like view-model calls when they go directly to the DAO.

I'll rename the fields to booksDao and bookShelfDao instead of wrapping the DAOs in real ViewModel classes. A wrapper would add structure and threading questions that nobody asked for, while a rename keeps behaviour identical. The fields are public, so every reference has to move with them: this file (including the @param Javadoc), AllTitlesActivity.getBooksFromDB, the delete paths in Utils (deleteByID, deleteAll, bookShelf deleteAll), and LibraryDownloadTest, which assigns store.booksViewModel. Other subclasses or reflection-based access probably need a quick search too. No new test is needed. The existing tests compiling and passing against the renamed field is the check that nothing was missed.